In the recommended-course list, cover images can show up on the wrong rows or flicker while scrolling, because a cover load that is still running when a row is reused can land on the new item. Each row should always show its own course's cover, or the default live-class cover when loading fails, and fast scrolling should never mix covers between rows.

Right now the binder loads getImgCover() into an anonymous SimpleTarget<Drawable> that sets the drawable on holder.iv_cover by hand. That target is not tied to the ImageView, so Glide cannot cancel the old request when the ViewHolder is rebound. A slow response for an earlier item can then overwrite the cover of the item now bound. SimpleTarget is also deprecated. The fix is to make the target a DrawableImageViewTarget on holder.iv_cover. Glide then keeps the request on the view and clears it when a new load starts there. I keep the overridden onResourceReady so the existing null check and handling stay as they are.

The failure path needs care. onLoadFailed currently starts a second Glide load into iv_cover. With a view-bound target, that would start a new request on the same view from inside the failing request's own callback. So I set the default_cover_for_live_class resource directly with setImageResource, which is simpler and synchronous. The else branch for an empty cover URL still needs a look: if it only sets an image without clearing Glide on the view, a pending load might still arrive later. A test should bind rows with slow and failing URLs, rebind them to other items, and check that each row ends with its own cover or the default.